The IM sender never retries or times out packets. Once a packet is taken off the queue for its first send, or skipped because its resend delay hasn't elapsed, it is lost. Unacked messages should be resent up to their max send count and then time out. Acked ones should stop. The thread should also carry the configured tag as its name.

In the run loop, IMSender takes a packet with queue.take(). If getSendCount() is zero it sends it and continues. If the timeout plus getResendDelay() hasn't elapsed yet, it also continues. Otherwise it either resends or calls onTimeout. In each of those paths the packet is never put back into the queue. A packet gets at most one attempt, and the retry and timeout branches are effectively unreachable. So I re-add the packet after the first send, after a retry send, and when it isn't due yet. I skip the re-add after onTimeout so it leaves the loop. When a packet isn't due I also sleep briefly so the thread doesn't spin on a lone packet.

Re-queueing needs a way to stop. The sending map seems to hold in-flight packets by id. If a packet has been sent before and its id is gone from sending, it was probably acked or failed, so I drop it. That check is only sound if onTimeout and the ack path really remove the id from sending, which I still need to confirm. Tests should cover these cases:
- an unacked packet is retried until getMaxSendCount() and then onTimeout fires once;
- an acked packet is never resent;
- a fresh packet is sent immediately.

Separately, setTag currently hard-codes the thread name, so I'll use TAG instead.